Fragments across the app push and match shared event-bus events using bare integer codes such as 31, 2, 12 and 126. The links between a sender and its listeners are hard to follow, and a mistyped code fails silently. Every push and every match should use a readable, shared event name instead.

In JoinTeamStep1Fragment, the eventAlive observer switches on event.flag, and `case 31` calls nav().navigateUp(). One way to know that 31 means "join request succeeded" is to find the push of 31 in JoinTeamStep2Fragment, and the comments there, along with one in TeamListFragment, are what document it. The same pattern repeats for 2, 12, 38, 65, 82 and 126 in other fragments. I want to reference EventObj.EventFlag.joinRequestSuc here, so the case label names its meaning. That needs an import of EventObj, which this file does not use yet.

The switch requires compile-time constants, so the EventFlag members have to be static final ints. An enum or non-final field would not compile in a case label. Their values must stay what the literals are today, so that this fragment's own behaviour is unchanged. The senders and the other listeners switch to the same name, and I should still grep for leftover bare literals in the files I have not touched.